The form field collection's add, insert, remove and clear overrides have unclear names. One of them even shares its name with the message used for the duplicate-name error. That makes the code hard to follow and easy to break. Other form code also needs a few simple entry points on the collection: the form's Fields array, the field for a given field or widget dictionary (null when it is not a field), adding a field, iterating the fields, and listing their names. The wanted outcome is readable names that match the base collection, with unchanged behaviour.

The collection's constructor loops over the fields and appends each non-null one through the add override, spr___5. That method checks for a duplicate name. Depending on the case it either merges into the form's Fields array or throws sprJmB, built from sprRVc.spr___138(spr___5, field.getName()). It then records the name in addedFieldNames and calls the base implementation. The other overrides follow the same pattern. spr___3 inserts into the Fields array at an index, spr___64 removes by index, spr___66 removes a field and spr___2 clears. Each first updates formWidget, usually through spr___39, and then calls super.

The names say nothing about what the methods do. The throw inside spr___5 passes an identifier also called spr___5 as the message argument, and that reads like a self-reference. I want appendField, insertField, removeFieldAt, removeField and clearFields. I also want the message identifier to become duplicateNameMessage. These methods are overrides, so PdfFieldCollection has to be renamed at the same time. Keeping @Override on every one means the compiler reports any mismatch with the base class. I prefer renaming everywhere over keeping the old names as aliases, because aliases would leave two spellings of the same behaviour.

The new entry points are thin delegates. spr___67 returns getFieldArray(), spr___75 returns createField(dict), and addFormField returns add(field). iterator() and getFieldNames() walk getList(). This matches the delegating accessors being added to PdfFieldWidget, PdfFieldWidgetItem and PdfDocumentWidget, so callers get one consistent way in. Other code probably calls spr___67 and spr___75 by exactly those names, so I keep them as they are. I still need to check that add routes through appendField, so that addFormField keeps the duplicate-name handling. getFieldNames builds its result with new List<String>(), so I have to confirm which List type resolves there. The Iterator and List imports also need a look.

On edge cases, the constructor now calls appendField, so fields loaded at construction still go through the duplicate check. spr___75 may return null, and callers must allow for that. getFieldNames follows list order and will include a name once per field entry. The iterator is the backing list's own iterator. A removal through it would skip the formWidget update, so callers should use removeField for that.

Tests should pin down the following. Appending a field with a fresh name returns a valid index and records the name. Appending a duplicate either merges into Fields or throws, exactly as before. insertField, removeFieldAt, removeField and clearFields each keep the form's Fields array and the list in step. getFieldNames returns the names in list order. spr___75 returns null for a dictionary that is not a field.